The binary assignment reader hands back its own segment-list and rate-table types, but the assignment model and the baseline code work with different ones. Raw assignment blocks therefore can't be fed straight into an assignment, and baselines still decode their cost rate tables through a separate reader. I want this reader to return the timephased segment and baseline rate-table types the model already uses. Raw assignment data should then load into an assignment directly, and baselines should use this reader. The decoded values must not change: dates, work, cost and unit rates stay exactly as they are now.

Right now the reader builds everything on RangeSegmentList and ResourceTimeSpan, and the baseline table on ZeroRateTable holding AmountEntry rows. The field names on those types don't match what they hold. On a segment list's header value, setSpan takes the start date, setStartDate takes the work span, setDuration takes the cost and setLag takes the unit rate. ResourceTimeSpan uses the same mapping, and its constructor takes work, date, cost and rate in that order. The logic works. The problem is that the assignment and baseline code consume different types, so this output can't be handed to them.

That mismatch is the real cause. Baseline still goes through AssignmentTimephasedReader.readCostRateTable to fill its rate table. Assignments have no path from raw blocks that runs through readAssignment and then the timephased work reader. To connect them, the reader's return types have to be the model's own types: CalendarSegmentBuilder with OriginWeight items, and RateList with NonNegativeQuantity entries.

I'll switch the types in place rather than add a conversion step at the end. A converter would keep two parallel representations alive and add another place where the field mapping could go wrong. The target accessors probably have clearer names, and the remapping is mechanical. The start date goes to setStart, work to setDuration, cost to setOrigin and rate to setWeight, all through getCurrent() instead of getValue(). Children become getItems(), and size3 becomes getCount. The OriginWeight constructor seems to take the same argument order (work, date, cost, rate), so those calls only need the type name changed. The one spot that needs care is mergeAdjacentPoints. It rebuilds a merged entry from the second span's work and cost and the first span's start and rate. I have to make sure each getter is swapped for its true counterpart and not just a similarly named one. The old getStartDate becomes getDuration, getSpan becomes getStart, and getDuration becomes getOrigin. The constructors also change: the new ones take no boolean flag. I still need to confirm that the defaults of CalendarSegmentBuilder and RateList match what false meant before.

The edge cases stay as they are. With fewer than two bytes, readBaseline returns an empty table and readTimephasedData returns null. mergeAdjacentPoints returns early for null or a count of 1 or less, compares rates with CollectionUtil.nearlyEqual, and steps idx back after a removal. The maxDate substitution in the baseline loop, rates clamped at zero and rounded, is untouched. So is the negative-delay branch in readSingleAssignment, which puts a zero-rate leading item before the main one and subtracts the delay from the header's work. In the completed-data path, the fallback for a zero segment count still writes work, cost and the rate divided by 10000 onto the header.

Some things outside this file have to change with it. Baseline's rate-table loader should call readBaseline, which means the parameter type of setRateTable has to accept RateList; I still need to check that. AssignmentReader.addTimephasedWork has to become static so that ResourceAssignment can call it together with readAssignment from a raw-data setter. Any other callers of readTimephasedData or of these segment lists also need a look for the new types.

Tests should decode known completed, remaining and planned blocks and assert, for each item, the start, work, cost and rate, plus the header totals. They should check that two adjacent equal-rate items merge into one with the second's work and cost. A negative delay should give a zero-rate leading item. A baseline block should give the expected entries, start and duration, and an empty table for short input.